The development launcher starts most of the panel's system and application bundles, but it leaves out the PAC service, the linphone media player, the system browser wrapper, the VNC remote-desktop control, the short timer and the alarm clock. None of these features can be exercised or tested in the desktop run. The launcher should start them too. Each one needs a stub or a local, writable path to stand in for its device-only binary or system file, so they work off the device without touching the host's system locations.

Today the launcher builds its activator list from a fixed array of class names, wraps each in Guarded and starts them. Before that it sets a few defaults, such as the skins folder and the linphone binary path pointing into stubs/bin. The bundles I want to add are missing from the array. Some of them also reach device-only resources. VNCControl hard-codes /etc/sysconfig/x11vnc, /static/bje/bin/net/updatevnc.sh and /dynamic/bjestorage/.vnc-enabled. The browser needs a webview engine. The media framework has to be told which player class serves the linphone protocol.

VNCControl now reads bje.cp.vnc.config, bje.cp.vnc.script and bje.cp.vnc.enabler, and falls back to the old paths. So in the launcher I point the config file and the enabler into runDir, and the script at stubs/bin/updatevnc.sh. The script default carries the config path as its argument, because VNCControl splits the property on spaces. That means the config default has to be set before the script default reads it back through System.getProperty. I use setDefault rather than a plain set so that anyone can still override these on the command line.

I point bje.cp.browsercore.binary and cp.linphone.rss.script at stubs as well. I set MMedia-Players to register PlayerImpl for protocol=linphone. I place the PAC, media, browser and VNC activators before the proxy. The timer and alarm clock go just before appmodel, probably so their settings exist when appmodel starts; that ordering still needs a check. The tests should confirm several things. The linphone plug-in is registered with mmedia.plugin.protocol linphone and class player, and it refuses to start without a back end. Setting the VNC config writes the settings file and drives the stub script to running and stopped states. The browser wrapper runs the stub engine.